If I open an item's real-time page and then leave it before the device has replied, the pending timers still fire. After about 30 seconds a timeout toast shows up on the device page I returned to. Then the app goes back one more page, taking me off a screen I never asked to leave. Once the real-time page is gone, its waiting hint, its timeout and its delayed back navigation should have no effect.

When the real-time page connects, it posts two delayed runnables to the main looper. At 800 ms, if DeviceIsReply is still false, the connecting dialog is replaced with a waiting hint. At 30 s, if it is still false, the dialog is closed, a timeout toast is shown and BackPrePage is called. BackPrePage posts Act.BackPrePage 2000 ms later so the toast stays readable. None of these checks whether the fragment still exists. If the user backs out before the device answers, DeviceIsReply stays false and the runnables run on the next page. That page then gets the hint and the toast, and is popped itself.

Cancelling the callbacks when the fragment is destroyed would mean keeping Handler references and clearing them in a lifecycle callback. Guarding each runnable with isAdded() is smaller and covers the same cases, so I'll add that guard to all three. It has to go inside the delayed BackPrePage runnable too, not only at the 30 s check. The page could still be left in the 2 s after the toast, and then it would pop the next page.

A test should open the page, go back to the device page with the device dropped so it never replies, and advance the main looper past 31 s and a further 2.5 s. It should then confirm that no "逾時" text appears and that the device page is still showing.